Several screen tests repeat the same boilerplate. Some write a small PNG by hand so it can stand in for a picked or cropped photo. Others wait for every DataLoader network thread to finish by scanning all live threads inline. The copies are drifting apart and clutter the tests. The tests should share one way to do each thing.

Right now the coach tests, the teach routes test and the user-centre tests each open a FileOutputStream themselves, create an 8 x 8 ARGB_8888 bitmap and compress it to PNG. Some write to answers.newFile and one to File.createTempFile. Separately, the task and photo-list tests wait with the same stream over Thread.getAllStackTraces(), checking for any thread whose class name ends in DataLoader$NetThread. ScreenServer already holds shared test helpers such as pictures and follow, so I am putting both pieces there as static methods. picture() writes to a temp file, not a rule-managed file, so callers need no TemporaryFolder. loaded() keeps the exact name-suffix check, so the behaviour stays the same.

The picture tests then drop their Bitmap imports, and the waiting tests pass ScreenServer::loaded to waitFor or idleUntil. The existing assertions still cover the result. The path in the view tag must still equal the saved file's path, and the photo grid must settle once the loads have finished.